Some test comments still point at issue-tracker numbers, for example "(issue 88)" in the favourites test and "(issue 84, item 1)" in the stop info window test. Those references go stale and mean nothing to someone reading the test alone. The comments should describe the expected behaviour in their own words, with no ticket numbers.

In FavoritesFragmentTest, the comment above the step that likes a line from a stop's details page ends its first clause with "(issue 88)". That comment already says what is expected: the line is kept at that stop on the device, no AddFavorite is refused beside the stop, its heart reads liked once reopened, and the page lists both. The issue number adds nothing a reader can act on here. StopInfoWindowTest has the same habit, tagging several comments with "issue 84" and item numbers, so I am cleaning both files together for consistency.

I drop only the parenthetical and keep the rest of each sentence intact. Where a parenthesis still carries a description, such as "stop details' second tap" or "switched direction's heart", I keep that text and remove just the issue part. The test steps and assertions stay untouched, so the tests should behave exactly as before. It is probably worth searching the other test files for leftover "issue" tags.